The dialog code still casts every findViewById result to its view type, for example when ThreeItemDialog looks up its three items and center layout. Those casts are redundant and clutter the code. We want the lookups written without the casts across the dialog classes, with no change in behaviour.

In ThreeItemDialog's setup, after setContentView and setupWindow, the code fetches topItem, centerLayout, centerItem and bottomItem with explicit (TextView) and (LinearLayout) casts. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them and leaving the declared variable types as they are. Runtime behaviour stays the same, because the implicit cast still happens at the assignment, and a wrong id or mismatched layout fails just as it did before. This only works if the project compiles against an SDK level where findViewById is generic, which is probably already true given the sibling classes.

I am applying the same cleanup in DialogBuilder, LoadingDialog, UpdateInfoDialog, ListDialog and DialogPlus so the style stays consistent. In each of those, the lookups assign to a typed variable or field, so inference still works. In ListDialog's adapter the cast sits on a chained inflate(...).findViewById result, and there too the assignment target drives inference. No new test is needed. A successful build plus opening each dialog once is enough to confirm nothing shifted.